On the profile information screen, tapping a control can crash the app. It happens when no view has focus, because the code that closes the keyboard before a picker opens then has nothing to use. It also happens when the user taps the avatar before any avatar entry is loaded. Both taps should work without crashing.

Right now onClick takes getCurrentFocus() and uses that view's window token with InputMethodManager to close the soft keyboard before a picker opens. When nothing in the activity has focus, getCurrentFocus() returns null. Any branch that asks it for a window token then throws a NullPointerException. The simplest fix is to use the window's decor view when there is no focused view. Its token belongs to the same window, so hideSoftInputFromWindow still works, and I avoid adding a null check in every branch that hides the keyboard.

The avatar branch reads pageBeans.get(0) on the assumption that setIvPortrait has already added the server avatar. If it hasn't, for example because loading failed or the user tapped early, that read throws. I'll break out of the case when pageBeans is empty, which means the viewer simply does not open. Tests should cover a tap with no focused view and an avatar tap while pageBeans is still empty.